In PunishDialog, the local variable holding the formatted email line is named `str1`, which says nothing about its contents. Rename it so the email-row code reads clearly at a glance, leaving the dialog's behaviour exactly as it is.

When the email is non-empty, PunishDialog builds a SpannableStringBuilder through itemString. It combines the R.string.br_convention_template1_2 label in br_common_font_gray with the email value in br_common_font_black, stores the result in `str1` and passes it to emailText.setText. The name `str1` is generic and hides what the value is. It also reads as though a `str2` or similar might exist somewhere, which sends a reader searching. A name like `emailLine` ties the variable to the row it fills.

This is a rename only. The TextUtils.isEmpty guard stays, and so does the comment noting that an empty email leaves the row with its layout text rather than hiding it. The itemString arguments and colours do not change. The variable is local to this block, so nothing outside it depends on the name. No test needs to change, though a check that the email row's text contains the label and the email would confirm nothing moved.